When two people send feedback from Settings at about the same moment, one of the messages can disappear. Both end up under the same number in the Feedback list, so the later one overwrites the earlier. Every submitted message should be kept under its own number, with the feedback counter matching the newest entry, and a failure should still show the "please try again" message. Two smaller problems in the same helper class should also go: asset images should not leave their files open, and a loading dialog from an earlier call should not be left on screen.

Today the feedback path reads "Numbers of Feedback" once with addListenerForSingleValueEvent. It treats a missing value as 0, writes the message and date under Feedback/(count + 1), and only after that write succeeds does it set the counter to the new number. The read and the later write are separate steps. Two senders whose reads land before either write both compute the same newCount, both write to the same child, and the second setValue replaces the first message. The counter then moves up by one instead of two. That matches the reported loss exactly.

Moving the counter update in front of the entry write would not help, because the read and the write would still be separate. What I need is for the increment itself to be atomic. I'll run a transaction on counterRef. In doTransaction I read the current value as an Integer, treat null as 0, and set it to one more. Firebase retries the handler if another client commits first, so each sender ends up with a distinct number. In onComplete I take the committed value from the returned snapshot and write the entry under that key, which keeps the existing mapping: a stored 7 becomes 8 and the message lands at Feedback/8, and an empty counter gives key 1. The success toast then comes straight from the entry write, because there is no longer a separate counter write to wait for.

The error handling moves into onComplete. If there is a DatabaseError, if committed is false, if the snapshot is null, or if its value is not an Integer, I log it and show pls_try_again before touching Feedback. databaseError can be null when the transaction simply did not commit, so I log it with String.valueOf rather than calling toString on it. The old onCancelled only logged. Now the user sees the retry toast in that case too. One change in behaviour: the number is taken before the entry is written, so if the entry write fails that number is used up and the user sees the retry toast. The next sender moves on to the following number and does not overwrite anything.

Two unrelated fixes go into the same class. The asset bitmap loader passes assets.open(fileName) straight to BitmapFactory.decodeStream and never closes the stream, so I'll wrap it in try-with-resources and keep the IOException-to-null behaviour. The progress dialog helper overwrites the static progressShowDialog on every call. A dialog still showing from an earlier call loses its only reference, and cancelProgessDialog can never dismiss it. Before creating the new one, I'll dismiss the old one if it is showing. I'll wrap that in a try that swallows exceptions, since its activity may already be finishing.

Other things to check: the new imports for MutableData and Transaction. InputStream and the NonNull annotation also need to be imported in this file, which still needs a look. Callers of the feedback method should not need to change, because its signature stays the same.

The test should submit two feedbacks in a row through the Settings dialog before letting the main looper run, so that both requests are pending together. It should then read the stored database and check that "first note" sits at count - 1 and "second note" at count, where count is the stored counter. That pins down both that neither message overwrites the other and that the counter ends on the newest entry.